Reading an RFT back from XML always gives an enabled RFT, even when the element was written with the enabled attribute set to false. A disabled functionality should stay disabled after an XML round trip, so saved configuration is restored as it was written.

Right now `fromXML` takes only the node value from `rootNode` and builds `new RFT( val )`. The comment even admits that the result is enabled whatever the enabled attribute says. `toXML` already writes `enabled="true"`, as the existing test's expected string shows, so probably it writes "false" too. The enabled state gets lost only on the way back in. The missing-value check that throws `InvalidObjectException` stays as it is.

I'll read `XML_ATTRIB_ENABLED` from the element and set the flag on the new RFT. I treat only "false", case-insensitively, as disabled. An absent attribute comes back from `getAttribute` as an empty string, and that stays enabled. This keeps older XML without the attribute working, which a strict boolean parse would not guarantee. I'll update the stale comment. The test should disable an RFT, serialize it, parse it back and assert `isEnabled()` is false, alongside the existing enabled round trip.